The browser goes wrong when the user acts while a page's images are still loading. Pressing Cancel at that moment leaves the page on screen, but focus can land on entries that do not belong to it, so RIGHT walks off the page. Following a link at that moment lets the old load finish as if it were the new one, and the "Loading" indicator vanishes while the new page is still coming. Restoring saved navigation can also point at the wrong entry. All of this should behave correctly, and relative links with "/../" should load. Tests should pin each case down.

Today stopLoad always calls Navigator.restore, even when the page has already been installed and only its images are still fetching. That replaces the shown page's focus list with whatever was saved before the load began. Navigator.restore itself is also off: it resets currentIndex to savedIndex and appends the suspended entries after anything pushed since save. The saved index then points at one of those pushed entries, not at the saved one. I fix restore by emptying screens first. stopLoad keeps the focus list when loader.page is already the load's layout.

The link case is a race between threads. startLoad sets loading and starts a new thread while the old LoadThread is still in its image phase. When the old one ends, it clears loading unconditionally, so the UI stops showing "Loading" for the new page. I see two possible fixes: teach close() about several threads, or let only the current loadThread clear the flag and have startLoad stop a running load the way Cancel does. I take the second, because it keeps the single-thread assumption that close() relies on. close also has to tolerate a null loadThread. Dropping the old page has to happen under the canvas lock, and paintScreen becomes synchronized, so a paint never sees the page vanish halfway through.

I also want a guard for relative links with a parent step such as "docs/../page2.html". The resolution path for those still needs a look. The CountingReader change stops the end marker -1 from being counted as a character, and the parser's stop has to be honoured if cancel arrives while the parser is being built.

The tests use the hold hook to freeze a chosen resource. For Cancel, I wait until canvas.resources.isBusy(), cancel, then check that the focus is held by canvas.page, searching ItemGroup2 children recursively, and that eight RIGHT presses stay on the page. For restore, I save, push a FocusBox, restore, and expect the same focus. For the link, I hold page2 and wait until exactly one LoadThread remains, then assert that "Loading" is still painted and that "Second page" arrives in the end.